The preference classes no longer compile against the current Kotlin and Android SDK. The context-to-app accessor has changed shape, and the generic `findViewById` needs an explicit type. The preference UI must build again and keep its present icon, layout and checkbox behaviour.

HoloPreference picks its layout by calling `context?.getApp()` in `init`. `onBindView` calls the same thing when it sets the icon drawable. The app helper is now a property, so that call has to become `context?.app`. In `onBindView`, `view?.findViewById(R.id.icon)` no longer compiles, because `findViewById` is generic and the type parameter cannot be inferred here. Asking for `View` is enough, since the existing `is ImageView` check does the narrowing. A layout without an ImageView under that id still skips the icon. When the context is null, it still throws NullPointerException.

The same two fixes are probably needed in SwitchPreference, CheckBoxPreference and HoloPreferenceCategory, along with the related API renames near them. Other callers of `getApp()` still need a look. A test should check three things: with `iconR == 0` the icon is GONE; with a nonzero `iconR` it is VISIBLE and carries the drawable at size 40; and a null context fails at construction.